An Awale board view created in code, not inflated from a layout, has no game rule, so using it fails. A view inflated from XML gets a rule but may skip paint setup. Every way of constructing the view should yield a fully working board.

Today the three-argument constructor calls super with defStyle and then initPaints, but never creates the AwaleRule. The one-argument constructor delegates to it, so a view built with just a Context ends up with a null rule. The two-argument constructor, used when inflating from XML, calls super on its own and builds the rule but does not appear to call initPaints. Each path sets up a different part of the view. I will move the rule construction into the three-argument constructor, right after initPaints, and have both shorter constructors chain to it with a defStyle of 0. Copying the rule setup into each constructor would work too, but it is exactly the kind of duplication that caused the drift.

The existing comment still holds: sp and soundId are null and 0 at this point, because setSound runs later. One thing to check is that calling super with a defStyle of 0 on the XML path behaves the same as the two-argument super did; it probably does for AppCompatImageView. A test should build the view from just the application context and assert that its rule exists and that its state equals the state of a freshly made rule.